In MessageFlagsChoser, the method that updates the enabled state of the mail, auto-mail and popup labels and combo boxes repeats the same condition six times. This makes the intent hard to read and risks the copies drifting apart. It should behave exactly the same but be easier to maintain.

Right now, after the popup combo box may be reset to index 0, the method sets the enabled state of six components: maill, mailcb, automaill, automailcb, popupl and popupcb. For each one it evaluates isEnabled() && !flashhookchb.isSelected() again. All six are meant to follow one rule: they are usable only when the panel is enabled and the flash-hook checkbox is not ticked. Writing the expression six times hides that, and a later edit to one copy could quietly leave the others out of step.

I'll compute the condition once into a final local named innerEnabled and pass it to every setEnabled call. Nothing else changes. The earlier combo-box reset still runs first, and the flag is computed after it, just as every inline evaluation was before. Each call used to re-read isEnabled() and the checkbox, but neither changes during these calls, so reading them once gives the same result. A test can confirm that all six components are disabled when flash-hook is selected or the panel is disabled, and enabled otherwise.